In MainActivity, the function that reads the system dynamic colour palette stores its map in a temporary variable only to return it on the very next line. Tidy this so the map expression is the try block's result directly. The aim is readability, with no change in behaviour.

Right now the try block in MainActivity builds a mapOf of palette entries from res.getColor calls, such as primary from system_accent1_600 and dark_surface from system_neutral1_900. It assigns the map to a local called cfg and then ends the block with cfg, so that the try expression yields the map. The catch turns any Exception into null. The local adds nothing. Kotlin's try is an expression whose value is the block's last expression, so the mapOf call can stand as that last expression on its own.

The alternative would be to keep cfg and write an explicit return. That is noisier and sits poorly with the existing return try form. Dropping the variable keeps the same keys, the same getColor calls and the same null-on-exception path, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that the method returns the palette map, or null when a lookup throws, should still pass unchanged.